BaseFragment can crash with an uninitialized lateinit property error when a lifecycle callback such as onStart, onResume, onPause or onStop runs before its viewModel has been assigned. Fragments built on this base should survive that timing instead of crashing.

BaseFragment forwards onStart, onResume, onPause and onStop to viewModel.onLifecycleEvent with the matching FlowStates value. viewModel is a lateinit property, so any of these callbacks that fires before it is assigned throws UninitializedPropertyAccessException. That can probably happen when view creation fails or returns early, or when a subclass sets things up late. Where the assignment happens still needs a look.

I'll guard each of the four calls with ::viewModel.isInitialized and skip the event when there is no view model yet. Moving the assignment earlier would depend on where each subclass builds its view model. Making the property nullable would ripple through every subclass and through getViewModel(). A skipped event is simply not sent; it is not queued or replayed later. getViewModel() keeps throwing if called too early, which I leave as is. A test should drive a fragment through start, resume, pause and stop without a view model and expect no crash. With an initialized view model, each event should still arrive once.